MagicActivity builds its confirmation dialog and starts its remote-config fetch through short, unclear names. The classes d.b.c.AlertDialog, d.b.c.AppCompatActivity and e.l.e.c0.j_2 are used, with calls such as a(), b() and e() and the raw field materialDialog.a.k. Nobody can tell what these do, and the code is fragile. The screen should use the standard AndroidX AppCompat dialog and activity types and Firebase Remote Config through their public, documented API. Behaviour should stay the same: remote config is fetched and applied when the screen opens, and the dialog cannot be cancelled. This matches the cleanup going on across the other settings and vault screens.

Right now MagicActivity extends d.b.c.AppCompatActivity and keeps its remote config in a field of type j_2. In onCreate it calls remoteConfig.a().b(this, new MagicConfigCompleteListener(this)). In the shortcut dialog path it builds a d.b.c.AlertDialog.Builder with CustomDialogTheme. It then sets materialDialog.a.k = false, which probably means the cancelable flag on the builder's params. It attaches the inflated layout_dialog view through e(view) and builds the dialog with a(). None of these names says what it does, so any reader has to guess. The sibling activities (FaceDownLockActivity, MusicActivity2, AuthByFingerPrint) are being moved to the same public types, so this file should follow the same pattern.

I'll switch the imports to androidx.appcompat.app.AlertDialog and AppCompatActivity, and type the field as FirebaseRemoteConfig. The fetch becomes fetchAndActivate().addOnCompleteListener(this, ...), which keeps the activity-scoped listener. On the builder, the params field becomes setCancelable(false), e() becomes setView(), and a() becomes create(). I'm keeping the builder instead of reaching into AlertController params. That is the same choice FaceDownLockActivity makes when it uses setAdapter, and it keeps the code on the supported API. The existing setCanceledOnTouchOutside(false) and show() calls stay as they are.

Other code still needs a look. MagicConfigCompleteListener must implement the Task OnCompleteListener that fetchAndActivate expects. The dialog field's declared type must match what create() returns, probably the AndroidX AlertDialog. HideShortcutClickListener and DismissSwitchOffClickListener read that field, so they need to accept the new type too. Whatever assigns remoteConfig, probably a helper like AdUtils.initRemoteConfig, has to return FirebaseRemoteConfig. A check should confirm that the dialog still ignores back presses and outside touches, that it shows the inflated view, and that the config listener still fires once the fetch completes.